Presenters that extend TokenRequester attach their view in a method called onSuccess and detach it in one called onFailure2. These names read like network callbacks and are easy to confuse with ApiCallback's onSuccess inside the same class. The lifecycle hooks need names that say they attach and clear the view.

Every presenter overrides two methods from TokenRequester. In most of them onSuccess stores the view and onFailure2 sets it to null, and each response handler checks that field for null before touching the UI. In this class, and in RecordPresenter too, the anonymous ApiCallback objects also have an onSuccess. So one file holds two unrelated meanings of the same name, and the Javadoc has to explain that "onSuccess" means attach. The fix is a plain rename to setView and clearView. I will not add new methods and keep the old ones as aliases, because that would leave the confusing names in place. The base class is probably TokenRequester, and it needs the same rename.

Because these are @Override methods, every subclass has to follow, or the build fails. That includes stubs like OrderCountPresenter's empty bodies. The callers in the activities and fragments that invoke them probably need updating as well, and that still needs a look. The comments that name the old methods get rewritten too. Behaviour does not change. A test should confirm that a reply arriving after clearView does not reach the view, and one that arrives after setView does.